The deposit statement screen's binding class no longer lines up with the ButterKnife helper the project builds against. Its click handlers for the period radio buttons call `Utils.castParam` in a form that probably no longer matches the library's signature, which expects the target type. The build should compile again. Tapping any of the period radio buttons, including the date-range and six-month ones, must still reach `onRadioButtonClicked` with the tapped `RadioButton`. Without that, the deposit statement screen cannot be built or used.

Today each radio-button `DebouncingOnClickListener` in `DepositStatement_ViewBinding` takes the clicked view `p0` and passes it through `Utils.castParam` with five arguments: the view, "doClick", 0, "onRadioButtonClicked" and 0. It then casts the result to `RadioButton` and calls `target.onRadioButtonClicked`. There are four such listeners. Two are on views that are also bound as fields, such as `radiodaterange`, and two are method-only, such as `radiosixmonth`. The version of `butterknife.internal.Utils` in use probably takes an extra `Class` argument so it can do a checked cast itself. The five-argument call then no longer resolves.

I will pass `RadioButton.class` as the extra argument at all four call sites and leave the rest of each call alone. I could drop `castParam` and cast `p0` directly, but I would lose the helper's descriptive failure. If the view is ever not a `RadioButton`, that failure names the method and parameter, which a bare cast does not. Pinning an older library is also out of step with the other binding classes in the same change, so I'd rather match the current API. The outer `(RadioButton)` cast becomes redundant but stays harmless.

All four listeners must change together, or the file still fails to compile. I also need to check any other binding class that forwards a typed click parameter, probably the loan statement one, for the same old call form. A test should tap each period radio button and assert that `onRadioButtonClicked` receives that exact `RadioButton`. That covers both the field-bound and method-only ones. It should also check that the existing debounce and the bnt_from_date / tv_from_date handler wiring further down still behave as before.